The device configuration fragment calls framework methods through short, unclear names like c(...), l() and j(), which makes the code hard to read and review. Showing the network-error and status-error toasts and returning to the site configuration screen should work exactly as now, but through the standard, readable fragment API.

In BaseDeviceConfigurationFragment, c(R.string.network_error) and c(R.string.update_status_error_msg) resolve the toast text, l() gives the hosting activity, and l().j() gives its fragment manager. That manager's a(SiteConfigurationFragment.class.getSimpleName(), 0) call returns to the site configuration screen after saving the installed lock. Nobody can tell from these names what the calls do. The same cleanup is going into SitesFragment, DiagnosticsFragment and SiteConfigurationFragment, so I'm following their lead: getString for c, getActivity for l, and getSupportFragmentManager for j. I'm not wrapping anything in local helpers. The standard names already say what each call does, and helpers would just add another layer to decode.

This is a rename only. Behaviour must not change: the same strings, the same toast durations (LENGTH_SHORT in the credential and onError paths, LENGTH_LONG after saving the lock), and the onError check that skips the toast when message is 204. The a(...) call on the fragment manager keeps its current form for now, and its meaning still needs a look. getActivity() can return null after the fragment detaches, just as l() could, so the callbacks have the same exposure as before. A test should check that onError shows update_status_error_msg for codes other than 204 and nothing for 204. It should also check that the lock-saved path shows network_error and returns to SiteConfigurationFragment.